Our activities look up their views through a separate com.telrefen.ViewIds class and not through the resource IDs that Android generates from the layouts. WebViewActivity is one of them, and so are the PDF viewer, referrals and QR-code activation screens. This is a second source of truth for view identity that can drift from the layouts and that every new screen has to keep up. We want these screens to reference their views through the standard generated R.id entries. The screens should look and behave exactly as they do today: the title, web content, progress indicator and back button all keep working.

Right now WebViewActivity imports com.telrefen.ViewIds and passes its fields (txtToolBarTitle, webView, imgBack, pbWebView) to findViewById. The toolbar title gets set from this.title. The WebView loads this.url, has JavaScript, wide viewport and overview mode turned on, and gets a MyWebViewClient. That client shows pbWebView in onPageStarted and hides it in onPageFinished. The back image calls onBackPressed. The file already imports com.telrefen.R, so R.id is available without adding any import.

My plan is to swap each ViewIds reference for the R.id constant of the same name and to drop the ViewIds import. I'm keeping the existing findViewById calls and not adding view binding or caching the WebView in a field. I could clean up the repeated lookups, but that would go beyond the goal and make the change harder to check against current behaviour. A straight one-to-one rename is easy to audit. The main risk is an ID that ViewIds defines but the layout doesn't. That has to be checked, because findViewById would return null and the cast-and-call would crash when the screen opens or when a page loads. The same mechanical rename goes into PdfViewActivity (webViewPDF, pbPDF, imgDownloadPdf), ReferralActivity (pbReferrals, linMain, linLoadMore, txtReferrals, linEmptyReferral, rvReferral) and QRCodeActivePckActivity (scannerView, etBusinessName, textInputBusinessName, txtRescan, etKey, imgBack, btnActivePack), plus the other screens that still use ViewIds. Once nothing references ViewIds any more, it can probably be removed, but I need to confirm that first.

Tests should check that WebViewActivity launches, shows the given title, loads the URL, and toggles the progress bar visible and then gone around a page load. They should also check that back finishes the activity. Similar smoke checks on the other converted screens would catch any mismatched ID.